The adjust screen turns each slider's level into a GPU filter value through a converter that lives in the imagefx filter package. Everything else the screen uses for filtering comes from the shared common filter library. The slider-to-value conversion should live in that shared library as well, so this screen no longer depends on the imagefx package for it. Each slider must still leave the picture untouched at its rest position and move the image the same way it does now. Nothing visible to users should change.

Today AdjustActivity imports AdjustValueConverter from imagefx.lib.filter, but it imports FilterApplier from common.lib.filter. Every slider case calls a "to" method to get a float, then pushes that float into the matching filter inside the editor's filter group. The cases are RChannel, GChannel, BChannel, Hue, Temperature, Sharpen, Saturation, Brightness, Contrast, Highlight and Shadow. The surrounding logic checks whether editorView.getFilter() is a GPUImageNoFilter and otherwise treats it as a GPUImageFilterGroup. That logic is not what I'm changing; only the source of the float is.

The need is about where the conversion lives. The activity reaches into the imagefx package for a single helper while the rest of its filter plumbing is in common.lib.filter. I want the converter next to FilterApplier so the activity depends on one filter library. I'm writing a fresh converter in common.lib.filter and pointing the activity at it. I prefer that to moving or re-exporting the imagefx one, which probably belongs to that package's own API. The new class uses "get" names. It also uses singular getHighlight and getShadow in place of toHighlights and toShadows, to match the Highlight and Shadow enum cases. I'm not keeping a forwarding shim with the old names, because that would keep the imagefx dependency alive in spirit.

The new mappings are documented per method, except for green and blue. Brightness is (level − 50)/100, which is 0 at 50. Contrast is 0.5 + level/100, which is 1 at 50. Highlight is 1 − level/100, which is 1 at 0. Shadow is level/100, which is 0 at 0. Temperature is 5000 + (level − 50)·40 kelvin, which is 5000 at 50. Hue is level·3.6 degrees. Red, green, blue and saturation are each level/50, which is 1 at 50. Sharpness is (level − 50)/25, which is 0 at 50. The class comment states which sliders rest at 50 and which rest at 0.

The real risk is behaviour drift. I must compare each new formula against what the imagefx converter returns for the same level. Where they differ, the image at a given slider position changes, and a rest position might stop being neutral. The highlight mapping runs downward, from 1 at level 0 to 0 at level 100. That direction has to match how the highlight/shadow filter and this screen's Highlight slider expect it, or the slider will feel inverted. Sharpness goes negative below 50, so the sharpen filter must accept values down to −2. I also need to check that levels really stay within 0..100. If a slider can report outside that range, these linear formulas will extrapolate without any clamping.

Beyond this file, anything else that calls the imagefx converter still needs a look. Either I move those callers over too, or I leave the old class in place for them. Build files probably need the common filter module on this module's path if it isn't already. If nothing uses the imagefx converter any more, it can be removed later, but I'll confirm that first.

A test should pin the endpoints and rest point of every method. That means 0, 50 and 100 for the sliders that rest at 50, and 0 and 100 for highlight, shadow and hue. The test should assert the exact documented values: contrast 0.5 and 1.5, temperature 3000 and 7000, hue 0 and 360, and sharpness −2 and 2. Above all, it should check that each rest level yields the identity value. Ideally another test checks that the new and old converters agree across the level range for every slider whose behaviour is meant to stay the same.